Calling stopLoading on the player progress bar does not fully stop it. If it runs within a second of startLoading, the pending swap to the second animation still fires afterwards. It replaces the image and starts an animation that nobody stops. Stopping the progress bar should reliably end all animation, including any switch that startLoading has already scheduled.

Today startLoading sets the first animation drawable and starts it. It then creates a fresh Handler and calls postDelayed, so that after 1000 ms the image changes to progress_bar_jiazai_anim and that animation starts. stopLoading only stops whichever AnimationDrawable is current, and its comment says outright that the pending swap is not removed. The Handler is anonymous, so nothing keeps a reference that could cancel the runnable. An early stop therefore leaves a callback that later restarts animation on a bar that should be idle.

I'll keep one Handler in a final field of the view, created with the view on the UI thread. startLoading will post to that field, and stopLoading will call removeCallbacksAndMessages(null) before stopping the drawable. Passing null drops every message on this private handler. That is fine because it only ever carries the swap. A second call to startLoading still queues another runnable, and those all go at once too. I'll update both comments. A test should check that startLoading followed at once by stopLoading, with 1000 ms then elapsing, leaves the first drawable set and not running.